After getting a push token, the registration service marks it as sent to the server even when the device-registration web call fails, returns a bad status, or returns an unparsable reply. The app then wrongly believes registration succeeded. Any failed or refused registration should leave the token marked as not sent.

Right now onHandleIntent sets SENT_TOKEN_TO_SERVER to true in the default shared preferences as soon as the token is fetched and topics are subscribed. The web-service callback only does something on success: when the JSON has a true "status" it saves "isRegisterd". A false or missing status, a JSONException, and the onFailureWebservice callback all do nothing. So the flag stays true after the server has refused or never received the token. Anything that reads the flag to decide whether to retry then skips the retry, probably.

I'll leave the optimistic true where it is and have every failure path clear it. onFailureWebservice sets SENT_TOKEN_TO_SERVER to false. A reply that is null or has a false status calls onFailureWebservice(false). A parse exception calls onFailureWebservice(true). Setting the flag only on success would mean moving code out of the try block. Clearing it on failure keeps the change small. I still need to check whether the callback can run before the optimistic write. If it can, the write would overwrite my false with true. A test should cover a network failure, a reply of status false, a null body, and malformed JSON. In each case the flag should read false, and a successful reply should leave it true.